ShowAnimation and HideAnimation are near-identical copies: same duration field, same shape-progress update, same end callback, differing only in direction. Fixing or tweaking one means editing both. I want a single animation whose start and end progress can be set, with hide simply being the reverse.

Right now ShowAnimation builds a ValueAnimator from 0f to 1f. On each update it writes the animated value into shape.progress and invalidates the view. At the end it calls the callback unless that callback is NO_LISTENER. HideAnimation repeats the whole of createAnimator with the values reversed, 1f to 0f, and has its own duration field. The duplication is the only real problem. Any later change to update or end handling would have to be made twice.

I'll add public from and to fields to ShowAnimation, defaulting to 0f and 1f, and feed them to ValueAnimator.ofFloat. Existing show behaviour stays the same. HideAnimation then extends ShowAnimation and only sets from = 1f and to = 0f in its constructor, inheriting duration, whose default stays at 400. Another option would be an abstract base class, but subclassing ShowAnimation is the smallest step. Callers can now also animate partial ranges. Other callers of HideAnimation probably need a look. A test should confirm that shape.progress ends at 1 for show and 0 for hide, and that the callback fires once.